Refreshing the current user from Firebase breaks for anonymous users, and for users with no Facebook or Google provider. The map step returns null, and RxJava cannot carry a null, so the stream errors out. Those users should keep their existing profile unchanged, with no error.

Today updateMeWithFirebase starts from Observable.fromCallable { user } and maps over the Firebase current user. In two branches the map returns null: when curruser.isAnonymous is true, and in the else branch when no Facebook or Google provider data is found. RxJava 2 and later does not let a mapper return null. It raises an error on the stream, so anonymous and provider-less users get an error instead of a usable profile. That is probably why the doc comment promises null, yet callers can never actually receive it.

I could filter those cases out or wrap the result in an Optional. But that would change the Observable<UserProfile> contract for every subscriber. Returning the existing user unchanged keeps the type as it is and matches what "no update" means. I'll also update the KDoc so it no longer promises null. A test should pin down both paths: with an anonymous session, and with a signed-in user who has no matching provider, the stream should emit the same user object without error and leave its fields untouched.